The select-playlist dialog still depends on the old binding package, the old `utils.ToastUtils` helper, and the old keyword names of `BindingListAdapter`. The rest of the app is moving to the shared `app.ui.binding` classes, the `app.utils` extension helpers, and one set of adapter parameter names. Until this dialog follows suit it is out of step with the other screens and may stop compiling once the old APIs go away. Its behaviour should not change: the same rows, the same diffing, and the same duplicate-name toast.

Today the dialog builds its list with `BindingListAdapter` using `bindingInflaters`, `sameItem`, `sameContents` and `onBind`. It inflates `RowPlaylistSelectBinding` and `SelectPlaylistDialogFragmentBinding` from `com.elrero.oneui.databinding`. When `duplicateCheckResult` emits a negative value it calls `ToastUtils.showToast(requireContext(), ...)`. Other fragments such as the music list, queue list and donate screens are switching to the shared names: `inflaters`, `areItemsTheSame`, `areContentsTheSame` and `bind`. They also use bindings from `app.ui.binding` and the `showToast` extension from `app.utils`. This dialog has to match those names.

I'll rename the adapter arguments and keep every lambda body as it is. The diff rules stay the same: items match on `first.id`, and contents match on id, name and the count in `second`. The new binding class is called `SelectPlaylistBinding`. Rather than touch every use in the fragment, I'll import it with an alias to the old name, `SelectPlaylistDialogFragmentBinding`, so the class declaration and the inflate reference keep compiling; music list and donate use the same trick. The toast becomes `requireContext().showToast(getString(R.string.playlist_is_existed))`, so the string is still resolved the same way. `SelectPlayListViewModel` is now imported explicitly from its `com.elrero.oneui.presentation.feature.media.chooseplaylist` package, because it no longer resolves where it did before.

The behaviour to keep is narrow. A duplicate name, meaning any negative result, shows the toast and leaves the dialog open. Any other result dismisses it. I still need to check that the `app.utils.showToast` overload accepting a String exists next to the resource-id one that the callers use. A test should cover both branches of the duplicate check, and it should confirm that a playlist whose count changes while its id stays the same is rebound.